AddPassengerActivity no longer builds against the current shared base classes. The base activity and presenter types it extends now take type parameters, and several calls in the screen no longer type-check: the rider type read in edit mode, the passenger objects put into result intents, and the item list passed to the passenger-type popup. The screen needs to compile again and behave as before. Adding or editing a passenger should still return the chosen passenger to the caller, the type picker should still list its options, and an edited passenger should still open with a usable form.

The activity extends BaseLibActivity with no type arguments, and initPresenter returns a nullable, raw BaseLibPresenter. The base class now expects a presenter type and a binding type. I am giving it BaseLibPresenter<*, *> and ViewDataBinding rather than AddPassengerPresenter and ActivityLibAddPassengerBinding. The code already casts mDataBinding and mPresenter at each use, and the new listener classes read activity.mPresenter and cast it to AddPassengerPresenter. Star projections keep those casts valid and limit the edit to this file. initPresenter always builds an AddPassengerPresenter, so its return type can be non-null.

In edit mode the code calls setupPassengerType(serializable.getRiderType()). That getter can apparently yield null, while setupPassengerType wants a non-null PassengerType. I fall back to PassengerType.ADULT. An edited passenger with no rider type then gets the adult form and is no longer rejected at compile time. That default is a choice on my part, and I should confirm it matches what the server sends.

The putExtra calls for "passengerData" and "passenger" do not resolve to a single overload. Passenger and the draft probably satisfy more than one Intent.putExtra signature. An explicit cast to java.io.Serializable picks the serializable path, nullable for the draft. The receiving screens probably read these extras with getSerializableExtra; that still needs a look so the result is not lost. The popup list is built from PassengerType names, and setItems wants List<String>, so I cast it there. PlaceChoiceListener maps the clicked position back through the presenter's passengers list, so the order must stay the same.

A test should cover three things. Both result intents must carry extras that read back as the passenger. Edit mode with a null rider type must open the adult form. The type popup must list the expected names.